Searching for a member by a nickname written in Cyrillic, such as part of "мария", returns nothing, even though the member exists. Sticker search, tag lookup, tag post feeds and the followers and following filters behave the same way whenever the typed text has non-ASCII letters, spaces or characters such as & or #. The user's text should reach the server exactly as typed, so these searches find what they should. Separately, liking a comment does not work the way disliking does, and it should behave the same way.

Every search-style request in RequestManager builds its URL by joining strings. searchNickname puts input straight after "q=". search does the same with query in search_string. getTags does it with text, getTagPosts with s after "tags[]=", and getFollowing and getFollowers with allowedNames after "nickname=". The comments say so openly: the values are "appended unencoded", and getFollowing even asks callers to pass a URL-safe value. Nothing guarantees that. Text typed by a user goes in raw.

This is the likely reason a Cyrillic nickname is never found. Raw non-ASCII characters in a query string may not reach the server as the same text, depending on how the HTTP layer handles them. A space, an &, a # or a + in the text is worse. An & starts a new parameter, a # cuts the query off as a fragment, and a + may be read as a space. In each case the server gets a search term that is wrong or cut short, and it may also get extra parameters it never expected.

The fix is to percent-encode each value from the user at the point where it goes into the URL, using Android's Uri.encode. It keeps unreserved characters as they are and encodes everything else as UTF-8, with spaces as %20. I encode only the value and not the whole URL. Encoding the whole URL would also encode the & and = between parameters, and the literal "tags[]" key in getTagPosts, and those must stay as they are. The limit, offset and user_id values are ints, so they need nothing. The language value is appended raw and I leave it that way. I update each method's comment so it no longer says the value is unencoded. The getFollowing comment also says a null is sent as "null". As far as I know, Uri.encode returns null for a null input, so the concatenation would still produce "null". That behaviour probably stays, but it still needs a quick check.

The risk is double encoding. If any caller already encodes the text before passing it in, a % would become %25 and searches would break in a new way. I have to check the callers of searchNickname, search, getTags, getTagPosts, getFollowing and getFollowers and remove any encoding they do themselves. That matters most for getFollowing, since its comment told callers to pass a URL-safe value.

While I am in this file, commentLike posts to "posts/comment/vote/up/old:" plus the id, but commentDislike posts to "posts/comment/vote/down/" plus the id. The "old:" prefix is unclear. It probably makes the server fail to match the comment, and that would explain why a like does not work the way a dislike does. I drop it so both use a bare comment id. That is a separate fix from the encoding, so I should confirm it against the API.

For the test, SearchActivityTest needs a case where one member renames themselves to "мария" through account/update and a second member searches "мари" in SearchActivity. The adapter should then show exactly one result. That proves the partial Cyrillic term reaches the server intact and matches. More tests could cover a term with a space or an & in tag and sticker search, and a check that commentLike hits the same path shape as commentDislike.